The main activity drives the dashcam service with intents whose action names and extra keys are hand-typed strings ("START_RECORDING", "filename", "SHOW_PREVIEW", "preview_surface", "HIDE_PREVIEW", "STOP_DASHCAM"). The notification-permission check also uses a bare 33. If the service side changes a name, or a literal is mistyped, the activity and service silently stop understanding each other and nothing flags it at build time. The activity should refer to the service's own definitions of these names and to the named SDK level, with no change in behaviour.

Right now MainActivity builds intents for DashcamService using string literals. The recording start sets action "START_RECORDING" with a "filename" extra. The stop path sends "STOP_DASHCAM". sendShowPreview-style code sends "SHOW_PREVIEW" with a Surface under "preview_surface", and sendHidePreviewToService sends "HIDE_PREVIEW". The service has to match these exact strings on its side. Keeping two independent copies is the weakness: a rename or typo on either side compiles fine and only shows up as a command the service quietly ignores. The permission gathering also compares SDK_INT against a raw 33 before adding POST_NOTIFICATIONS, which needs a comment to explain it.

I'll switch every action and extra key to the constants DashcamService exposes: ACTION_START_RECORDING, ACTION_STOP_DASHCAM, ACTION_SHOW_PREVIEW, ACTION_HIDE_PREVIEW, EXTRA_FILENAME and EXTRA_PREVIEW_SURFACE. That gives one source of truth, and the compiler catches mismatches. I'll use Build.VERSION_CODES.TIRAMISU for the SDK check and keep the comment noting it is 33. The comparison stays >=, so the same devices get the permission. Since POST_NOTIFICATIONS is already referenced, the compile SDK already knows TIRAMISU.

The one real risk is a value drift. Before relying on them, I need to confirm that each constant's string equals the literal it replaces, character for character. Otherwise the switch would change what the service receives. This file only sends intents, so nothing else in it has to change. A useful test captures the intents the activity starts and asserts their action and extra keys equal the service constants. Another asserts POST_NOTIFICATIONS appears in the requested permissions on API 33 and above, and not below.